ChoiceMapper builds AssetRef with assetId, size and path, so size takes a duration and path takes a thumbnail. The names hide what the mapper keeps. The call site should read as id, duration and thumbnail, and the values stored in AssetRef must not change.

Today ChoiceMapper.convert passes from.assetId, from.duration and from.thumbnail straight to AssetRef's assetId, size and path. The comment says the mapper keeps id, duration and thumbnail, but the call reads as if it stored a size and a file path. That makes the code harder to check. The other mappers in this group have the same mismatch: EffectMapper, SeasonMapper, EpisodeMapper2, ChatChoiceMapper and others.

Renaming AssetRef's own parameters is probably risky, because other callers most likely depend on them. So I'll add a private top-level function in this file named AssetRef. It takes id, duration and thumbnail and forwards them to app.story.AssetRef as assetId, size and path. I'll use the fully qualified name inside it so it doesn't call itself. Because the function is private, nothing outside this file changes. A test should check that convert still sets assetId, size and path from the entity's assetId, duration and thumbnail, including when thumbnail is null.